Server error messages shown to users are sometimes wrong. When an error body has no "message" or "msg" key, the text from an earlier, unrelated failure comes back instead. A non-JSON error body can break the handling. An exception with no message reports the literal text "null" instead of the generic unknown-error string. Each error should report only its own message, or fall back cleanly.

Today `parseErrorMessage` in `ExceptionHandle` writes into the companion-wide `message` field and returns it, as its own doc comment admits. `CommonUtils.parseErrorMessage` does much the same through `ExceptionHandle.Instance.message`. A body with no recognised key therefore returns whatever an earlier call left behind, and the two parsers share that state. I will make the message a local that starts as an empty string in both parsers, update both doc comments, and drop the now-unused `ExceptionHandle` import from `CommonUtils`. For the nested "errors" map, I will take the recursive result only when it is non-empty. Otherwise an empty nested result could wipe a "message" found earlier at the top level. The array and list branches keep their first-element-or-nothing behaviour and still break out of the loop.

Two nearby problems need fixing too. First, `it.string()` followed by the Gson parse can throw on an HTML or otherwise malformed body. I will wrap that call so `ex.message` stays empty, which matches the existing comment. Second, the unknown-error check only catches an empty string, so a null `e.message` falls through to `toString()`, and `isNullOrEmpty` fixes that. Tests should cover these cases:
- two calls in a row where the second body has no key must return an empty string;
- a nested "errors" map with no key must keep the top-level message;
- a non-JSON error body must not throw;
- an exception with a null message must map to the unknown-error string.